The photo picker shows nothing when the device's thumbnail table is empty, even if the gallery has plenty of photos. The plain photo list comes back as null and the album grouping comes back empty, so users see an empty picker. An empty image table likewise gives null instead of an empty list. The image queries also never release their cursors. The most-recent-images query crashes when the media query returns no cursor. Photos should be listed whenever they exist, with a missing thumbnail simply left unset, and empty results should be empty lists.

In getLocalPicList and the album-grouping method below it, the code first queries Thumbnails.EXTERNAL_CONTENT_URI and builds a map from image id to thumbnail path, then queries the images and builds LocalPic objects. Each cursor is guarded with moveToFirst and walked with a do/while. When moveToFirst fails, the method returns early. For getLocalPicList that early return is null. For the grouping method it is an empty list. Both cursors are left open in every path.

The bug is in the thumbnail step. An empty thumbnail table is normal on a fresh device or after the media store clears cached thumbnails. The thumbnail query is only a lookup aid, yet an empty result aborts the whole method before the images are read. An empty image table also yields null from getLocalPicList, although "no photos" is better told as an empty list. I want a missing thumbnail row to mean only that setThumbnailPath gets null from thumbnailList.get. I want zero images to produce an empty tmpList.

I will swap each moveToFirst plus do/while pair for a plain while (cursor.moveToNext()) loop. A fresh cursor sits before the first row, so the first moveToNext lands on row one. On an empty cursor the body never runs and execution falls through. I could instead keep moveToFirst and skip the loop when it fails. That keeps two branches for the same idea, and the while form already appears in the mime-type query further down the file. After each loop I will call close() so both cursors are released once read.

The null-cursor checks stay. In getLocalPicList a null cursor still returns null, and in the grouping method it still returns tmpList. Callers of getLocalPicList therefore still have to handle null. I will narrow the comments to say null now comes only from a missing cursor, not from empty rows. The mime-type query in the later method calls moveToNext directly on mCursor with no null check, so a null from cr.query throws. I will add a guard there that returns tmpList. Whether that method already closes mCursor further down still needs a look.

Callers of getLocalPicList that used null to mean "no photos" will now get an empty list in that case. They probably handle it, but I should check them. Any UI code that treats a null thumbnailPath as an error also needs a look, since thumbnail-less photos will now reach it. The grouping still iterates a HashMap, so album order stays undefined.

A test with a fake ContentResolver should pin down these cases. With thumbnails empty but images present, getLocalPicList should return every image with a null thumbnail path, and the grouping method should return their albums. With no images, getLocalPicList should return an empty, non-null list. When a query returns a null cursor, getLocalPicList should return null and the other two methods an empty list. Each cursor that is opened should also be closed.